The profile settings presenters still record screen views through the old screen-tracking analytics path. We want the profile screen, and the related delete-profile, change-email and email-confirmation screens, to report their views as events through the metrica analytics event API. That keeps analytics reporting consistent across the app.

Right now ProfilePresenter's init calls attachScope().trackScreen(AnalyticsScreen.PROFILE_VIEW). Then it launches collectProfile() on presenterScope. The comment there notes that collection starts at construction, before onFirstViewAttach. The sibling presenters for delete profile, change email and email confirmation use the same trackScreen pattern. So all of these screens depend on the old analytics.AnalyticsScreen types. I want them on analytics.logEvent with analytics.metrica.AnalyticsEvent.

I'll swap the call rather than keep trackScreen next to it, so each view is reported once. The collectProfile launch stays as it is, and the ordering stays the same: log first, then collect. The same edit goes into the sibling presenters. I still need to check that BasePresenter exposes an analytics instance. I also need to check that AnalyticsEvent defines PROFILE_VIEW and the other constants. A test should confirm that creating ProfilePresenter logs PROFILE_VIEW exactly once and still starts profile collection.